When the updater downloads a file that differs from the file list, it never checks that the downloaded bytes match the MD5 the list gives. A corrupted or altered file then overwrites the working copy. Each download should be checked against its listed MD5. A mismatch should count as a failed download and leave the existing local file untouched.

While parsing the list, CoreUpdater compares the listed hash `s` with the local one `c`. When they differ, it adds the file to `downList` and its size to `downTotal`. The hash itself is then discarded. The download loop writes into the temporary `novoArk`, closes the streams, creates the parent directories and copies the file over the real path. Only an `IOException` leads to the "FAIL=" line and `downFail++`. Nothing ever checks the downloaded content.

I'll keep the expected hash in a `downHash` map keyed by the same name that goes into `downList`. A map is simpler than keeping a second list aligned by index. Right after the streams close and before any copy, I'll compute `readByte(Checksum(novoArk.getPath()))` and compare it case-insensitively with the listed value. If they differ, I throw an `IOException`, so the existing failure path does the counting and the copy never runs. Checking after the copy would be too late, because the old file would already be gone. `Checksum` probably throws `NoSuchAlgorithmException`, so the catch needs to include it. Every name added to `downList` also gets a hash. If one were missing, `equalsIgnoreCase(null)` would be false and the file would simply count as a failure.

The test should list `app.txt` with the hash of "novo" while the server serves "alterado". It should then expect "Falha no download de 3 arquivos." and check that the local `app.txt` still reads "velho".